Every test that boots the app from its launcher repeats the same two-step incantation: launch the launcher activity, then follow it to wherever it forwards. Some tests also spell a fallback for when nothing is forwarded. The tests should get the app's first real screen in one plain call, so the startup handling lives in one place and cannot drift between tests.

Right now TopicTest calls AppDriver.follow(AppDriver.launchApp<Activity>().get()) to reach the main screen. The same wrapping appears across the job tests. StartTest, UserPerfTest and AdsTest each carry their own private start() holding that expression. MemberTest and BookshelfTest use a different form: they keep the launcher controller and fall back to it when AppDriver.followed returns null. The two forms probably differ slightly at the edges, and that kind of duplication is how such differences creep in.

I'll give AppDriver a startApp() that returns a controller for whichever activity the launcher ends on. That folds in the "launcher forwards nowhere" fallback, and MemberTest and BookshelfTest can assign mainScreen from it directly. Returning the controller rather than the activity keeps that use working, and the other callers just call .get().

In this file, main becomes AppDriver.startApp().get(), and the android.app.Activity import is no longer needed. The private start() helpers in the other tests go away. AdsTest still has to see AdActivity when an ad is on offer, and StartTest and UserPerfTest must still land on UserPerfActivity when UserPerfSet is false. Those existing assertions pin down that startApp keeps the same startup behaviour as before.